Component resolution from a context is split between two entry points. The fragment destination resolver and several activity factories still use the older lookup, one of them from a different package. All of them should use the resolver the fragment creator already calls, so they resolve components the same way.

Today FragmentDestinationResolver has the same ComponentLookup import twice. When no ancestor or activity factory yields a component, it takes the fragment's context via requireContext and calls ComponentLookup.resolveComponent. FragmentDestinationCreator already does that fallback through ComponentResolver.resolveComponent. OrderReviewFactory, RalnoNiaDestinationFactory and ActivityDestinationResolver still call ComponentLookup, and RalnoNiaDestinationFactory imports it from app.consent rather than app.di3. That spreads context-based resolution across two entry points, and possibly two implementations.

Here I replace the duplicate import with ComponentResolver and route the fallback through it. I keep the remaining ComponentLookup import, which probably still serves other code in this file; that needs a look. In the creator, the result gets a cast to Component, so ComponentResolver may return a wider type. I need to confirm that assigning its result to resolved still compiles without a cast. The activity factories keep casting to ActivityParentComponent, which throws if the resolver returns a non-null object of any other type. A test should pin down two cases. First, a fragment with no usable factory falls back to context resolution and gets the expected component. Second, each activity factory builds with the resolved parent.